Several methods in the job database class open query cursors and never close them. This matters most where a cursor variable is reused for a second query, because the first cursor is dropped while still open. These leaks add up over many saves, for example when filling in many days at once. Every cursor these methods open should be released once its value has been read.

The first method reads `timestate` from `cursor` and then goes on to build `ContentValues` without closing that cursor. The two methods after it run a `select count(*)` into `abouttable`, read the count with `getInt(0)`, and then assign a new `rawQuery` result to the same variable. That leaves the earlier cursor open with nothing referring to it. The old/new timestate path in the second of those methods does the same thing again with `tsoldn`. I plan to call `close()` right after each value has been pulled out, before the variable is reassigned or the method moves on. I am choosing this over restructuring into try/finally or a helper for counts, because it is the smallest edit and none of these reads happen inside a loop that would make it awkward.

Some cursors are only partly visible here, such as the later `tsn` and `tsnew` reads and the `cursor` declared after `ContentValues`. They still need a look to confirm that each is also closed further down. Callers like multInput, which creates a fresh database object for every selected day, should close the previous one first. A test would fill in many days and check that no leaked-cursor warning appears. It would also check that the counts and timestate updates are unchanged.